Several Robolectric tests open drawer items the same way. Each one finds the NavigationView, fires the menu action for an item id, then runs the host for a while. This repeated boilerplate clutters the tests and spreads one fragile detail across many files. Drawer navigation should be one short, uniform step in every test.

Right now the drawer test in MainScreenTest and the tests in RecordRowsTest, RecordTest, AutoPlayTest, PreferencesTest and PreferencesChoicesTest all do the same thing. They look up R.id.navigation_view, call getMenu().performIdentifierAction with an item id such as nav_item_records or nav_item_settings, and then call host.run(2000). The only thing that changes from test to test is the item id. I want a single helper on Host that takes that id and does the lookup, the action and the wait. The tests then read as intent, and each one can drop its NavigationView import.

The helper has to find the view on the main activity that Host already tracks. Some tests call it right after startMain or startPlaying, and one calls it after a back press, so I need to check which activity the helper resolves against. It must keep the same 2000 wait, because the assertions that follow, such as the list name text "Radios · All stations" and host.top() being a PreferencesActivity, depend on that settling time. The existing assertions in these tests are enough to confirm the behaviour does not change.